The XML transformation code is full of redundant casts around dom4j calls, such as casting the result of `detach()` to `Node` before passing it to `add`, or casting `attribute(...)` to `Attribute`. They trigger compiler and IDE warnings and add noise. The aim is cleaner code with identical behaviour.

In `PTTranslator`, both the helper that moves a unit up to `newParent` and the one that moves an element into the events node pass `(Node) x.detach()` to `add`. The same pattern repeats in `IfmlConverter`, `SplitAutomaticFlowsTransformation`, `RemoveSimpleOperationGroupTransformation`, `OperationGroupRemover`, `SplitJumpEventTransformation` and `WebMLModelConverter`. `WebMLModelConverter` also casts `root.attribute(QName)` to `Attribute`. The casts probably add nothing, because the return types already fit, so I drop them everywhere rather than silence the warnings. A broad suppression would also hide casts that really are needed.

One thing to check is whether removing the `(Node)` cast lets the compiler pick a more specific `add` overload, for example `add(Element)`. That depends on what `detach()` returns in the dom4j version we build against. If it does switch, I expect the result to be the same node appended to the same parent, but I want to confirm it. A test should move an element with `detach`/`add` in one of these transformations and assert that it ends up under the new parent with its children and attributes intact.